The tokenizer and recursive-descent parser in IfExpressionEvaluator use single-letter names: the token-kind enum is `T`, the token record's fields are `t` and `v`, and the token stream's list is also `t`. Expressions like `p.t == type` or `t.t != T.VALUE` are hard to read and easy to misread, which makes the evaluator risky to maintain or extend. Rename these to descriptive names throughout the file so the code reads plainly. Behaviour must not change at all: the same expressions should tokenize, parse and evaluate to the same results.

Right now the evaluator tokenizes an input string into `Tok` records and parses them by recursive descent: `parseOr` calls `parseAnd`, which calls `parseCmp`, which handles either a parenthesised group or a value optionally followed by a comparison operator. The token kind is the private enum `T` with constants LP, RP, AND, OR, GT, LT, GTE, LTE, EQ, NEQ, EQI, NEQI and VALUE, and `Tok` is a record with components `t` and `v`. `TokenStream` stores its list in a field also called `t`, and `readValue` names its local token `t`. So `t` means a type, a field of a record, a list and a local variable, all at once, and `t.t != T.VALUE` is the sort of line that makes people stop and re-read.

The problem is purely naming. Nothing about the logic is wrong for this task, so I only want a rename with no structural change. I'll call the enum `TokenType`, the record components `type` and `value`, the stream field and constructor parameter `tokens`, and the local in `readValue` `token`. I'll keep `Tok` itself as it is, since it is already fairly clear and renaming it would widen the edit. The same goes for local names like `op`, `p`, `left` and `right`, which are already readable in context. The parameter of `eat` is already named `type`, so once the record component is `type` too, the comparison `p.type == type` reads correctly and there is no shadowing problem, because one side is a field access on `p`.

I could go further, for example replacing the long chain of `op.type == TokenType.GT || ...` in `parseCmp` with a set lookup or a method on the enum. That would change structure rather than names, though, and it mixes a refactor into what should be a mechanical rename, which is harder to review. I'll leave the chain as it is and only swap the identifiers. The line gets longer, but that is acceptable.

Since `Tok` is a record, renaming its components also renames its generated accessors from `t()`/`v()` to `type()`/`value()`. All the uses I can find access the fields directly, as in `op.t`, `p.t` and `t.v`, which works inside the enclosing class. Both the enum and the record are private, so nothing outside the file can refer to them, and the rename stays local. I still need to catch every site: each `new Tok(T.X, ...)` in `tokenize`, the `eat` signature, the `compare` parameter type, `parseOr`, `parseAnd`, `parseCmp` and `readValue`. Any site I miss is a compile error, which helps.

The edge cases are the existing behaviours, which must survive untouched. The three-character operators `===` and `!==` are still checked before the two-character ones, and a missing closing parenthesis is still tolerated because `eat(RP)` only consumes the token when it is present. `readValue` still returns an empty string when the next token is null or not a VALUE, and a bare value with no operator still falls through to `truthy`. The comments describing these stay as they are.

For tests, I want existing evaluation results pinned down rather than anything new. That means one case for each operator, including `===` against `==` ordering, precedence of `&&` over `||`, parenthesised groups with and without the closing paren, a trailing operator like "a ==" comparing against an empty string, and bare-value truthiness. If those pass unchanged before and after, the rename is proven behaviour-neutral.